The deposit-product loader no longer fits the reworked product helpers: its queries receive a nullable search name and type id where non-null strings are now expected, and its spec lookup uses a helper that has moved. Deposit product listing and search must build and keep working.

Right now depositProduct hands its nullable name and typeId straight to the DAO's searchDepositProduct and queryDepositProduct. These queries probably take non-null String parameters now, so those calls no longer fit. The spec lookup has become an extension, ProductHelper.getSpecInfo, in the db.helper package, so this file needs to import both ProductHelper and getSpecInfo for the per-product loop to resolve it. I could make name and typeId non-null in depositProduct itself, but that pushes the change out to every caller. Coalescing to an empty string at the two call sites keeps the signature as it is.

Edge cases: the "-01" all-types branch still goes through the untyped query and does not touch typeId. A null typeId becomes "", which probably matches no type. A null search name becomes "", and whether that matches everything depends on the query's LIKE pattern, which still needs a look. DepositProductFragment should pass the actual search text s instead of null, or searches never filter. Tests should pin down three things: a search by name returns only matching rows, "-01" returns deposit products across all types, and null inputs do not crash.